The group ranking fragment still imports the Dagger component and the refresh listener and layout types from short package paths that don't match where those classes really live. It doesn't compile against the current DI and SmartRefreshLayout setup. Its imports and component setup should point at the real classes, so the group module builds consistently.

Right now GroupRankingFragment imports DaggerGroupComponent from di, OnRefreshLoadMoreListener from listener, and RefreshLayout from api. setupFragmentComponent builds the component through DaggerGroupComponent.builder(), then chains appComponent and fragment. Those short package paths probably don't resolve. The refresh types belong to com.scwang.smart.refresh.layout, in the listener and api subpackages. Sibling fragments in the group module, such as GroupHotFragment and GroupMembersManageFragment, need the same correction. I'm pointing them all at app.group.di2.GroupComponentImpl, which keeps the same builder().appComponent().fragment() chain.

Some other group activities import app.group.di2.DaggerGroupComponent instead. That raises the question of whether GroupComponentImpl really exists with that builder. This still needs a look, because either name is plausible and I must not introduce an unresolved symbol. The refresh listener's onRefresh and onLoadMore signatures should take the scwang RefreshLayout type. The real check here is that the fragment compiles and that injection still fills the presenter.